The shared activity base no longer exposes its view binding under the old `mViewBinding` name, so this course-study screen with two tabs no longer compiles. Other screens that use the same base have the same breakage. The screen should build again against the current base and behave as before. The two titles should fill the rounded indicator. Tapping a title should switch the pager, swiping the pager should move the indicator, and the first page should open by default.

This activity reads `mViewBinding` throughout. `initView` uses it to set the indicator background and attach the `CommonNavigator`, each title's click listener uses it to set `shorthandViewPager.currentItem`, and `setupViewPager` uses it to set the current item and adapter and then calls `ViewPagerHelper.bind`. The base activity's binding accessor is being renamed to `viewBinding`, so every one of these references breaks. The sibling screens on the same base, such as the traffic shorthand detail, the traffic center and the collection and test pages, need the same rename. Some of them also need adjustments to the `RecyclerViewPager` API and a nullable license flow, but none of that affects this file.

The fix I'm going with is a mechanical rename from `mViewBinding` to `viewBinding` and nothing else. I could add a local alias or a deprecated `mViewBinding` shim in the base class, but that would keep two names alive for one thing, and the other callers are moving over anyway. I'm keeping the ordering as it is: the fragments are added, the adapter receives them, current item 0 is set, the adapter is attached, and the indicator is bound last. I'm also leaving the redundant `?.` calls on `shorthandViewPager`, because cleaning them up is outside this task. The check that matters is that the module compiles and that the screen still opens on the first tab with tab taps and swipes kept in sync.